The static helper in the alarm receiver that every wake-lock acquire and release goes through has a name that says nothing about wake locks. Its doc comment also names the wrong method as the one it forwards to. Anyone checking whether each acquire in the alarm path has a matching release has to open the helper to learn what it returns. The helper should get a name that says it hands back the receiver's wake lock, and its comment should name the method it really calls. Behaviour must not change.

Every wake-lock operation in ServiceAlarmReceiver goes through one public static method, callCounterInterface. It takes an Object array and three int arguments. The ints are ignored, and it returns obtainWakeLock(args). The call sites all cast the result to PowerManager.WakeLock. In onReceive, the lock is acquired with a 300000 ms timeout before the worker thread starts. A second acquire covers the asynchronous initialization. handleAlarmInBackground releases the lock, on the throwing path and on the normal path. A static path builds receiverWakeLock from a receiver argument instead of this. getWakeLock is also a thin wrapper over the same helper.

The name callCounterInterface is unclear. It sits next to the callCounter and lastCallCounter bookkeeping, but it has nothing to do with those counters. It only fetches a wake lock. The doc comment makes it worse by saying the method returns initWakeLock(args), while the body calls obtainWakeLock. When I review whether acquires and releases pair up, I have to keep reminding myself that "callCounterInterface" means "the wake lock". I want to rename it to dispatchWakeLock and correct the comment to name obtainWakeLock. Both changes only touch names and text.

I considered going further. I could drop the three unused int arguments, or replace every call with getWakeLock(context). I'm keeping the signature exactly as it is for now. The static call site passes a different receiver object, not this, so getWakeLock does not fit it directly. Also, the constants -1715764432 and 1715764432 and the identity hash are passed the same way everywhere, so keeping them makes this a pure rename with no chance of changing which lock object comes back. Trimming the parameters can be a separate change. I'm also leaving the counter arithmetic and the parity values next to the call sites alone. They have nothing to do with the name.

The method is public and static, so the rename only compiles cleanly if nothing outside this class calls it by its old name. I still need to search the project for other references to callCounterInterface, including reflection or string lookups, before I commit to a rename-only edit. Inside this file, every call must move to the new name: the two releases in the alarm handling, the receiverWakeLock construction, both 300000 ms acquires, and getWakeLock. If I miss one, the build fails, which is a good outcome for a rename. The comments describing acquire and release pairing stay correct because they describe behaviour, not the helper's name.

There is nothing new to test for behaviour, since the arguments and the forwarding to obtainWakeLock stay the same. Existing tests around the alarm receiver should still pass. The important thing to confirm is that the acquire in onReceive and the release in handleAlarmInBackground still resolve to the same wake-lock instance for a given receiver and context. A check that calls the helper twice with the same receiver and context and gets the same object back would lock that down, along with one that the throwing path still releases.